MarketActivity does not build against the TabLayout and fragment APIs the project uses. It calls methods with unclear single-letter names, such as `a`, `b`, `c`, `d`, `f`, `i` and a listener type `TabLayout.c_2`, that the library's public API does not offer. The screen should keep working as it does now: one custom tab per title, the tab from the launching intent selected at start, and a tab tap switching the shown market fragment. It needs to compile and be readable, consistent with the other tabbed screens being brought to the same standard.

Right now MarketActivity builds its tabs in `initData` by looping over `tabTitles`. For each title it adds a new tab and gives it the view from `createTabView(i)`. When an intent is present, it reads `INDEX_EXTRA` (default 0), selects that tab and calls `showFragment`. `bindListeners` registers an anonymous listener whose first callback passes the tab's position to `showFragment`. `showFragment` opens a fragment transaction and hides every cached fragment. For index 0 or 4 it calls `finishActivity`. Otherwise it either creates the fragment, passes `tabUrls[index]` under `MarketFragment.ARG_URL` and adds it to `fl_main_container`, or shows the fragment it already has. It then commits. Every one of these library calls uses a single-letter name that is not part of the public TabLayout, Tab, FragmentManager or FragmentTransaction API, so the file cannot build.

The fix is a one-to-one rename, with no change to the logic. The call sites map to `addTab`/`newTab`, `getTabAt`/`setCustomView`, `Tab.select`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. On the fragment side they map to `beginTransaction`, `add`, `show`, `hide` and `commit`. I'm using `addOnTabSelectedListener` rather than the older setter, so that nothing else registered on the layout gets replaced. I'm using plain `commit` rather than a state-loss-tolerant variant, which matches how the other screens describe their single commit. MScoreActivity, MRPSendActivity and SearchResultActivity need the same tab renames, and MScoreActivity and SearchResultActivity need the transaction renames too. Some of them also carry RxJava calls with unclear names that need the same treatment. Other files probably need it as well and still need a look.

Edge cases stay as they are. An `INDEX_EXTRA` outside the tab range would make `getTabAt` return null. Indexes 0 and 4 still go through `finishActivity`. A test should check three things. Launching with a given index selects that tab and shows its fragment. Switching tabs hides the previous fragment and adds each fragment only once. The fragment receives the matching URL argument.